The generated binding classes in the binding package extend and call framework types whose names are unclear (`i`, `android.a.d`, `android.a.e`, `android.a.a.a_2`). They also use single-letter methods such as `a`, `b`, `c` and `e`. None of this lines up with the real Android data binding library, so these classes cannot be built or maintained against it. The classes should use the library's real types and methods, so the project builds and the bindings behave as the library expects. Separately, the category list item should show the wallpaper's category as its label, not its name.

Right now `ListItemCategoriesBinding` extends a base class imported as `android.a.i`. It types its component as `android.a.d` and inflates through `android.a.e`. Every lifecycle hook is an unclear one-letter method: `a(...)` maps bindings and sets the root tag, `e()` requests a rebind, `c()` reports pending bindings, `a(int, Object)` sets a variable and `b()` executes bindings. The constructor passes 0 to super as the local field count. `invalidateAll` sets dirty flag `0x2`, the setter ORs in `0x1`, and the execute step acts when either bit in mask `0x3` is set. The logic itself looks sound. The problem is that the names it leans on do not match the data binding library, so the class cannot compile or override anything real.

The fix is to rename each call and override to its library counterpart, keeping the bodies as they are. The base class becomes `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The one-letter calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The component type becomes `DataBindingComponent`, with `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` for inflation, and text is set through `TextViewBindingAdapter.setText`. I could add a local shim that keeps the short names and forwards to the library. That would only preserve names no one can read, and the same mapping applies to every binding class in the package, so I'd rather rename directly.

`ViewDataBinding` also requires `onFieldChange(int, Object, int)`. None of these items observe fields, and the constructor passes 0 locals, so a version that returns false is correct here. Without it the class stays abstract.

While I'm in `executeBindings`, the label comes from `category.getName()`, even though the variable is the category and the list is a category list. I'm switching that read to `category.getCategory()`. `getCategory()` on `Wallpaper` is probably the accessor for that value, but I should still check the model to be sure. The nearby comment still says "read category.name", which is now misleading and worth updating. The image path does not change. `imageRes` is read into an int that stays 0 when category is null. The existing comment says it is turned into a decimal string outside the null check, so a null category gives "0". I am not changing that behavior in this pass.

The same renaming has to be done in the sibling bindings: `ListItemAboutBinding`, `ListItemWallpaperBinding` and `FragmentAboutBinding`, plus any other generated classes in the package. Each needs the same `onFieldChange` addition where the library demands it. I should also search callers for the old `android.a.*` names and the one-letter methods. Anything that called `a(int, Object)` directly or went through `android.a.e` will need the library names too. The `bind` methods still check the view tag `"layout/list_item_categories_0"` and throw otherwise, and that stays as it is.

A test should check the following. After inflation, `hasPendingBindings()` is true. `setVariable(2, wallpaper)` returns true, and any other id returns false without touching the field. After `executePendingBindings`, the name `TextView` shows `wallpaper.getCategory()`, and `getName()` is not used. With a null category, the text is null and no exception is thrown. Calling `bind` on a view with the wrong tag should throw. Similar checks for the other binding classes would confirm the renames there too.